The SOS alarm settings screen has comments that restate literal values, such as the raw number behind Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. The code already uses the named constants, so these notes only add noise. Remove them and keep just the comment about call order, which matters.

In onCreate, the comment above requestWindowFeature says that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. The call already passes Window.FEATURE_NO_TITLE by name, so the numeric half repeats the code. The second half is the useful part, because requesting a window feature after the content is set is an ordering mistake worth guarding against. I'll shorten the comment to just that ordering warning. In the click handler, the note that duration 0 is Toast.LENGTH_SHORT sits above a Toast.makeText call that already uses Toast.LENGTH_SHORT, so I'll delete it completely.

Only comments change. Nothing about runtime behaviour changes: the calls, the order of requestWindowFeature before setContentView, and the toast messages and checks on timingLocationInt and ClassStatus all stay as they are. Nothing new needs a test. A quick build and a look at the screen are enough to confirm it still shows without a title bar.